In HistoryFragment's onCreateView, the inflated root layout is held in a local named viewHolder. That name suggests a RecyclerView ViewHolder, which misleads anyone reading a fragment that also manages a RecyclerView. The local should be named for what it is, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_history into a local called viewHolder. It looks up historyList, emptyText and deleteAllButton on it, calls Paper.init and refreshHistory(false), possibly calls loadAd(), and returns it. The object is the fragment's root View, not a RecyclerView.ViewHolder. Because historyList is a RecyclerView, the name invites confusion. Naming it view matches the usual Android convention for a fragment's root. The same kind of naming cleanup is going on in ClickDispatcher, where timeConfigKey becomes callKey.

This is a rename of one local only. No fields, layout IDs or call order change. The local is used in the three findViewById calls and the return, so all four uses must change together, or the method won't compile. I still need to check that nothing else in the method already declares a local named view, so the new name doesn't collide. No new test is needed. The existing behaviour should stay as it is: the three views are bound and the same inflated root is returned.